Episodes downloaded from the series screen are stored in one table, but the series player reads its episodes from a separate record table, so it never sees them. Both should share one store of episode rows, and existing saved episodes and lookups by episode key must keep working.

Today DownloadItem3 keeps the episode key in a public field named tv_id. LiteOrm takes the column name from that field name. LocalDownloadRecord is a separate class with its own table, localdownloadrecord, and its own private tvId field mapped to column tv_id. I am turning LocalDownloadRecord into a subclass of DownloadItem3 on table downitem3, so both classes read the same episode rows. For that, the shared field should be tvId, the name the record code uses, while the column name stays tv_id. An explicit @Column("tv_id") does this. It keeps rows already stored in downitem3 readable, and CollectionManager's whereEquals("tv_id", ...) lookups keep matching. Renaming the column as well would orphan existing data, so I avoid that.

getTvId and setTvId keep the same signatures, so callers using them are unaffected. Any code that touches item.tv_id directly must switch to the accessor, and I still need to search for such uses. Anything that serializes DownloadItem3 by field name, such as JSON, would now emit tvId, which also needs a look. A test should save a DownloadItem3, find it by the "tv_id" column, and read the same row back as a LocalDownloadRecord.